The scroll listener that pauses and resumes image requests tests the scroll state against a bare literal 1, and its comment explains that 1 means dragging. Readers have to know RecyclerView's internal values. The check should read clearly as "dragging" so the pause-while-dragging behaviour stays obvious and correct.

Today onScrollStateChanged resumes ImageLoader requests when newState equals RecyclerView.SCROLL_STATE_IDLE and pauses them when newState equals the literal 1. The comment says this means dragging ("state 1"). The idle branch already uses the named constant, so the dragging branch is the odd one out and hides its meaning behind a magic number. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the "(state 1)" note from the comment, since the constant now explains itself. Other files in this cleanup also replace hard-coded values with named fields.

The behaviour should stay the same: pause on drag, resume on idle, and do nothing during a fling. I'm assuming the framework's dragging constant is 1, which matches what the comment already says. The autoPadding logic below is untouched. A test should check that a drag state pauses requests, an idle state resumes them, and a settling state calls neither.